The account response and request models, CountryModel among them, are annotated with the `od` package's ApiExposed and ApiField annotations. Our JSON layer works with Gson, so these models need Gson's own exposure and field-naming annotations. Otherwise the models depend on a stray annotation package, and the wire names (name, id, currency_label, iso_code, and so on) may not map correctly when parsed.

Right now every serialized field in CountryModel has two annotations from `od`: ApiExposed, plus ApiField with the JSON key. The JSON keys are name, id, currency_label, iso_code, code, flag, name_ar, phone_place_holder, mobile_no_length and has_our_brand. The other account models in this package follow the same pattern, including PhoneCountry, CurrencyLabel, CityModel, ChangePasswordResponse and EarnShukranBody. Gson's equivalents are Expose and SerializedName, and they map one to one, so I swap each pair in place and change the imports. Every key string stays exactly as it is.

The field names differ from their keys in several places, for example country versus name and mobileHint versus phone_place_holder. That makes the key strings the part that matters most. itemSelected has no annotation now and still gets none, so if the Gson instance only serializes fields marked with Expose, it is left out of parsing as before. I still need to check how the shared Gson builder is set up. CurrencyLabel is nested and has to change at the same time as CountryModel.

Once no model uses the `od` imports any more, the old annotations or that dependency can probably be dropped; I need to check that. A test should parse a sample country JSON and assert that every annotated field is filled, including the nested currency_label with ar and en, and that itemSelected stays false.